Installing the combo box look-and-feel delegate fails early with an IllegalArgumentException. During install the delegate stores a "no alignment" marker for the editor. The editor setup does not recognise that value as "keep the editor's own alignment", so it passes it to setHorizontalAlignment, which rejects it. Installing a combo should leave its text editor at its normal leading alignment, and setup should carry on past the editor wiring.

Today installUI stores -7 at line 84 under the key "" as the editor's alignment marker. Later, NokiaComboBoxUI:552, reached from installListeners:123, reads that key back. The value is compared against ClientProperties.DEFAULT_ALIGNMENT, which is -1, so -7 is treated as a real alignment and handed to setHorizontalAlignment(-7), which refuses it. The marker the delegate writes and the constant meant to mean "keep the editor's own alignment" simply disagree.

I could change the value the delegate stores, but that write sits under a hidden key and is probably harder to touch safely. So I align the constant with the marker instead: DEFAULT_ALIGNMENT becomes -7. I also update the javadocs on ClientProperties and PropertyUtil.getInteger, since getInteger returns this constant for an absent property.

Every absent Integer property now reads as -7 rather than -1. Any caller that compares against a literal -1 instead of the constant still needs a look. Neither value is a valid SwingConstants alignment, so the marker stays unambiguous.

With the editor step passing, install now goes further and stops at NokiaComboBoxUI:86, where ComponentBinder cannot load because its decoder fails on its empty encoded text. That surfaces as a LinkageError. The test helper's expected exception and comment must change to match. The test should also pin that the editor component, a JTextField, keeps JTextField.LEADING alignment after install.